Coroutine and lambda classes such as ReviewsRefreshCoroutine return and pass an unclear `y_2.a` value wherever Kotlin's unit value is meant. This makes the code hard to read and easy to misread. These places should use the standard Kotlin `Unit` so the intent is obvious.

Today ReviewsRefreshCoroutine imports `util.unsigned.y_2` and uses `y_2.a` in two places. In `invoke` it passes that value into `invokeSuspend` and then returns it. At the end of `invokeSuspend`, after calling `component.selectTab(page)`, it returns it again. The comment in `invoke` already says the method always returns the unit value, so `y_2.a` is plainly acting as Kotlin's `Unit`. The odd name in a package called "unsigned" hides that meaning. I can switch to `kotlin.Unit` and `Unit.INSTANCE` here. The same pattern appears across many collectors, combiners and lambda groups, so the replacement needs to be uniform everywhere.

Behaviour should not change as long as `y_2.a` really is the unit singleton. I still need to check that, and to make sure nothing compares against `y_2.a` by identity or relies on `y_2` having other members. Files that import other classes from `util.unsigned`, such as `i_2`, keep those imports. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `selectTab` receives the page number unchanged.